The OAuth 1.0 percent-encoding rule (RFC 3986) is written twice: once privately in the OAuth interceptor and again as an inline lambda in MainActivity's push-registration signing. The two copies could drift apart and break signatures. There should be one shared encoding used by both.

Right now OAuthInterceptor has a private encode that runs URLEncoder.encode with UTF-8 and then rewrites "+" to "%20", "*" to "%2A" and "%7E" to "~". MainActivity builds the pnfw/register signature by hand. It defines an enc lambda with exactly the same chain, uses it for the sorted parameter string, the base URL and the consumer secret key, and imports java.net.URLEncoder only for that lambda. I could move the logic into a new top-level utility next to hmacSha1 and randomNonce. But the function already lives with the interceptor, so the smallest change is to put it in a companion object of the interceptor and make it public. Its body stays byte-for-byte the same. The instance code in the interceptor still resolves encode through the companion, so nothing there changes.

In MainActivity I import OAuthInterceptor.Companion.encode, drop the lambda and the now unused URLEncoder import, and call encode in the five places the lambda was used. A test should pin the encoder's output on a space, an asterisk, a tilde and a non-ASCII character. It should also check that the register signature comes out the same as before.